Several Swing renderers, editors and labels pass raw integers such as 2 or 0 as alignment values. A nearby comment has to explain what each number means. The alignment should be written so it reads clearly on its own and cannot drift from its explanatory comment.

In NamedElementRenderer2's constructor, setHorizontalAlignment gets the literal 2, and a comment says this is SwingConstants.LEFT. The same comment also explains why the label is made opaque. Many other renderers follow the same pattern, for example ItemCellRenderer4/5, ModelNameCellRenderer and ColoredListCellRenderer. Some pass 2 for LEFT, and some, such as CheckBoxCellEditor2 and StatusLabelPanel, pass 0 for CENTER. The number carries no meaning by itself, so the code depends on a comment to explain it.

I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT. Since the constant is exactly 2, behaviour is identical. I'll drop the part of the comment that decodes the number, but keep the note about opacity, because that still explains setOpaque(true). The same substitution goes into the sibling classes, using CENTER where they use 0. Any other remaining literal alignments still need a look. Nothing changes at runtime, so a test would only confirm that getHorizontalAlignment() still returns SwingConstants.LEFT.